When a citizen taps the "Dropped" counter on the suggestions side of the portal, the complaint list has to open as the dropped suggestions list. It should read "Dropped Suggestions" in its toolbar and show the empty panel when there are none. At present that path is not handled the way the other counters are, so users land on a wrongly titled or broken list.

The suggestions counters start ComplaintListActivity with pending_feedback false, total_feedback_due "0", status "Dropped" and APP_ID "3". That combination probably isn't handled where the activity turns its status and app id into a heading and a query. I still need to check how the title is built for each app id and whether "Dropped" is recognised next to the other statuses. The fix belongs in that mapping. A special case at the call site would leave the activity wrong for any other caller that passes these extras. I also need to confirm that the extras arriving as strings, such as "0" and "3", are parsed the same way they are for the complaint counters.

A test should start the activity straight from an intent carrying exactly those extras, not by driving the dashboard, so it pins down the activity's own contract. It should check two things: toolbar_d_logo reads "Dropped Suggestions", and layout_empty is visible once setup finishes, since no dropped suggestions come back. The existing ComplaintListTest already has the imports and fixtures. I only need Intent and Robolectric's buildActivity.